The video test SDK's public surface reads inconsistently. The two timeout errors use different parameter names for the same idea: a loading timeout calls it a load time, and a stall timeout calls it a plain timeout. The player listener is attached in setter style rather than treated as a property that can also be cleared. Stage code converts renditions through a free helper. I want one consistent, idiomatic API so callers don't have to remember special cases.

VideoStageImpl wraps the rendition in `toStageType(...)` three times when it starts a stage. It attaches itself with `setVideoPlayerListener(this)`. In the timeout handler it builds `VideoPlayerLoadTimeout` with `loadTimeMs` and `VideoPlayerStallTimeout` with `timeoutMs`, yet both get the same `timeoutDuration`. Calling the loading value a "load time" is misleading, because it is the limit that was exceeded, not a measured load time. I am aligning both errors on one parameter name, `timeoutDurationMs`. That also needs the error classes themselves and every other construction site updated. Other code that reads the old fields probably needs a look too.

For the listener, the `VideoPlayer` interface becomes `var videoPlayerListener: VideoPlayerListener?`, and the stage assigns it directly. Making it nullable lets a stage detach on teardown, though implementations and any call sites that read it now have to handle null. I am turning the rendition conversion into an extension, `rendition.toStageType()`. That reads better at each call site and stops the nested-call clutter. I am keeping behaviour the same: the stage type, the result object and the StageStart event carry the same values as before. Tests should check that the timeout errors carry the configured duration and that the listener is set once the player is attached.